The listener setup in HomeActivity is full of local variables that are computed and then never read. Examples are the total byte count in the download success callback, error codes and messages in the database cancel handler, success flags and error strings in the auth completion callbacks, and child values pulled through a GenericTypeIndicator in the child event handlers. They clutter the code, trigger unused-variable warnings and do needless work, such as deserializing each snapshot into a HashMap. The goal is to clean these callbacks up with no change to what the app does or shows.

HomeActivity builds many anonymous listeners in one place: a Firebase Storage download success listener, a failure listener, a ChildEventListener on AllWallpaper, an error-response listener, and three auth completion listeners. Most of them start by unpacking their parameter into final locals like _totalByteCount, _message, _childKey, _childValue, _errorCode, _errorMessage and _success. Many of these locals are never read. The success listener computes _totalByteCount and then only shows a toast. The auth callbacks compute _success (and, in the create-user and sign-in listeners, _errorMessage) and have empty bodies. onCancelled reads the code and message and does nothing with them.

The costly case is the child listeners. onChildAdded, onChildChanged and onChildRemoved each create a GenericTypeIndicator and call _param1.getValue(_ind) to build a HashMap. None of the handlers use that map. onChildAdded and onChildRemoved re-query AllWallpaper with addListenerForSingleValueEvent, and onChildChanged just calls _UPDATE(). So every child event deserializes the snapshot for nothing.

I will delete the dead locals. Where a local only feeds one call, I will inline it. The failure listener becomes _CUSTOM_TOAST("#FF0000", _param1.getMessage()), and the error-response listener passes _param2 directly. I am keeping _childKey in onChildAdded and onChildRemoved. The inner onDataChange callbacks run later, and I can't confirm from these handlers that nothing there reads the key, so I leave it alone. In onChildChanged the key is never read and _UPDATE() is the only call, so it can go. I also considered deleting the empty auth listeners and the empty onCancelled outright. I won't, because those objects are probably attached to WallpaperAuth and the database reference elsewhere, and the interface methods must exist anyway. Leaving empty bodies keeps the wiring the same.

The edge cases are side effects and exceptions. getValue with a GenericTypeIndicator can throw if a child's data doesn't map to a HashMap. Today that would be an exception inside the handler. After the cleanup it can't happen, which is a small behavior change, but only a more tolerant one. Likewise, getException().getMessage() in the auth callbacks has no side effects, so removing it changes nothing. The ternary already guarded against a null exception. getTotalByteCount, getCode and getMessage are plain getters. In the failure path, getMessage() may return null, as it could before. _CUSTOM_TOAST receives the same value as before either way, so nothing changes there.

After the cleanup, the GenericTypeIndicator import may become unused in this class if nothing else in the file uses it. I still need to check that and drop the import if so. No other files need changes. The listener signatures and field names stay exactly as they are.

A test should pin down the behavior that is visible. A successful download still shows the localized success toast. A storage failure toasts the exception message in red (#FF0000). An error response toasts its second argument. Adding or removing a child still triggers the single-value re-query on AllWallpaper, and a changed child still calls _UPDATE(). A useful extra check is a child whose value is a plain string rather than a map: it should now be handled without throwing.